The side index bar sometimes lays out its letters wrongly. When it is inflated with a context that is not directly an Activity, such as a themed wrapper, it can stretch under the navigation bar, so the bottom letters are hidden and cannot be tapped. After the view gets shorter, for example on a re-layout, it keeps spacing the letters for its old, larger height. The letters should always fit the view's current measured height and never run under the navigation bar, whatever context it was created with. Touches should land on the letter drawn under the finger.

In onMeasure the bar takes the larger of getHeight() and getMeasuredHeight(). It only caps that at the screen height minus mNavigationBarHeight when getContext() is an Activity. It then divides by the item count to get mItemHeight. getHeight() is the size from the previous layout pass, so when the view shrinks, the stale larger value wins. Letters get spread past the bottom edge, and the y-to-index mapping in the touch handler no longer matches the visible area. The Activity check is too narrow, because views are often built with wrapped contexts. In that case the cap is skipped entirely, even though it only needs DisplayMetrics from getResources(), which any context can supply. mTopMargin is always set to 0 and is only added in onDraw and subtracted in the touch handler, so it does nothing.

I plan to derive mHeight from getMeasuredHeight() alone and always apply the navigation-bar cap. That means dropping the instanceof Activity check and its import. I also want to remove mTopMargin, so baseline and index math read plainly as offsets of mItemHeight. I considered unwrapping the context until an Activity turns up, but the cap doesn't need the Activity at all, so that would add complexity for nothing. Keeping getHeight() in the max has no benefit either, because onMeasure should trust the current measurement.

Edge cases: an empty mIndexItems still gives an mItemHeight of 0, and the touch handler already returns early when mItemHeight <= 0. A view shorter than the cap just uses its measured height. A test should measure the bar inside a non-Activity context wrapper and check that mHeight is no more than heightPixels minus the navigation bar height. It should also re-measure the bar at a smaller size and check that mItemHeight shrinks, and that a touch near the bottom of the measured area maps to the last index.